When a job's name is empty, the job card keeps showing whatever title it had before, so a reused view can show another job's name. An empty name should give an empty title. The info values column should also get its small left margin.

Right now loadJob in JobView sets the title only when job.getJobName() is non-empty, and the Javadoc describes this on purpose. The problem is that views are probably recycled or reloaded. When a job with an empty name is loaded, the old text stays, and the card then shows a name that belongs to some other job. The fix is to always set the title from the job name, with no check. I'm keeping the null-job guard, so a null job still leaves everything as it was. I'm also updating the Javadoc to say that an empty name gives an empty title. ShiftView has the same guard in both its RTL and LTR branches, so I'm dropping it there too.

While in the layout code, I noticed the 3*d left margin goes onto infoParms right after infoValuesParms is built. This looks like a copy slip: the margin belongs on the values column. It should move to infoValuesParms in both views. In the RTL path this matters because infoValuesParms is replaced, so the margin has to be set after that point.

A test should load a named job and then an empty-named one into the same view, and check that the title becomes empty.